Three draft stores (road plans, km3 collections, phone GPS route drafts) each keep their own identical private copy of the AtomicFile write-with-rollback routine. They should share a single implementation so the write-or-roll-back behaviour can't drift between stores and fixes land in one place.

Today RoadPlanDraftStore, Km3CollectionStore and PhoneGpsRouteDraftStore each define a private write(file, value). Each starts an AtomicFile write, writes the UTF-8 bytes, calls finishWrite, and uses a success flag so that failWrite runs in the finally block only when finishWrite did not complete. That way a failed write keeps the previous file content. The bodies are the same, and only two of the copies carry the explanatory comment. I want one copy.

I'll move it out of RoadPlanDraftStore to a file-level internal function, keeping its comment, and delete the private copies from the other two stores. Their existing calls should then resolve to the shared function, which I still need to confirm compiles from their packages. I prefer internal top-level over an extension on AtomicFile or a base class: it leaves call sites alone and doesn't widen the public API. A test should pin down that a throw during write leaves the old content intact and doesn't call failWrite after a successful finishWrite.